The doc comment on LinksBoardContent has uneven line wrapping. One line runs well past the width the rest of the comment keeps to, and the lines around it break early. It should be rewrapped to the same width without changing a word, so the comment reads cleanly and matches the other board content classes.

The class comment describes the Links board. It covers the square cells sized through a BoxWithConstraints, the clue numbers from LinksPuzzle.numberLabels, and the board drawn by LinksPuzzle.drawBoard with the hint highlight and link animations. It also covers the drag input, which draws a path into pathState, shows it through PuzzleSpec.withPath, steps back one square when the drag goes back, and commits the path as one move on release. The text itself is fine. The problem is the layout: one line that starts with "the link animations, and touch while enabled" runs far past the width of the others, probably because a phrase was inserted without reflowing the paragraph. I plan to refill the whole paragraph to a single width and leave every word, identifier and the GUESS note exactly as they are. Only line breaks move. The Pearls board comment has the same overlong line, so I'll reflow it the same way to keep the two consistent.

Nothing outside the comment changes. The class declaration, the size field and behaviour all stay the same, so there's nothing for a test to pin down. A compile is enough to confirm the comment still closes properly.